The Runnable/Callable wrapper for Jedis's binary renamenx invokes a helper method with an unclear suffixed name rather than the ordinary public command. It should call the regular Jedis API directly, with unchanged call() and run() behaviour.

Right now call() returns the result of jedis.renamenx$accessor$i1Wu24Q2(oldkey, newkey), and run() makes the same call and throws the reply away. The problem is the dependency on that oddly named entry point rather than on the plain renamenx. The same pattern appears across the sibling wrappers for get, pfcount, scan, srem, sort, hset, clusterInfo and others, some through a longer $original$ variant. So I will switch them all to the plain public methods. Keeping the helpers and only tidying their names would keep the indirection I want to drop.

Since oldkey and newkey are byte[], overload resolution should select the binary renamenx. I still need to confirm that overload exists on Jedis. I also need to confirm that the public method does not route back into this task, because that would recurse. The constructor and fields stay the same.

A test should check that call() returns the same reply as calling renamenx directly, both when the new key is absent and when it already exists. It should also check that run() performs the rename.